The player intent factories declare their stream type as `io.reactivex.s`, and one uses `io.reactivex.subjects.a`. These are opaque, unreadable names. They should refer to RxJava's real `Observable` type, and `BehaviorSubject` where a subject is involved, so the factories read clearly and line up with the types the modules' provider methods actually work with. ViewModelStreamFactory, the factory that supplies the stream built by `epeEventIntents`, needs the same fix.

Today ViewModelStreamFactory implements `Factory<s<PlayerIntent>>`, imports `io.reactivex.s`, and returns `s<PlayerIntent>` from both `proxyProvideViewModelStream` and `get()`. It wraps `ExtendedPlayerIntents.epeEventIntents(relay)` in `Preconditions.checkNotNullFromProvides`. The behaviour itself is fine. It pulls a fresh relay from `relayProvider` on every `get()` and null-checks the module's result. The only problem is the type name. It is unclear what `s` means, and the class Javadoc repeats it. I will change the import, the generic parameter on `Factory`, both return types and the Javadoc to `Observable<PlayerIntent>`, and leave the logic alone.

A per-file alias or wrapper type would keep the odd name alive, so I prefer a straight rename. The other factories need the same rename to stay consistent. That means SingleRelayFactory, SingleFactory, ViewModelSingleFactory, RelayStreamFactory2, MediaRelaySingleProvider and ViewModelSingleFactory2, plus its subject provider becoming `BehaviorSubject`. Whether `epeEventIntents` already declares `Observable<PlayerIntent>` still needs a look, and so does any consumer that injects the stream by the old type. For tests, I want compilation of the injection graph to succeed. I also want a check that `get()` returns the module's observable for the current relay, and that a null from the module still throws NullPointerException.